The binding classes that tint themed views call binding-adapter helpers scattered across several packages, each under a different name. This status item binding still points at the old images package and its setIconColor helper, and it reads a field that no longer matches its base class. It should use the consolidated adapter for image tinting so theme colours keep reaching the icon.

Right now StatusItemBinding3 imports BindingAdapters from the images package and, when dirty bits under 0x3 are set, calls setIconColor on iconView with the green-derived colour from the ThemeColors LiveData. It also sets the title colour. It stores and reads the observed LiveData through mState. The related bindings are moving to app.ui4.BindingAdapters, where the tint call is setImageTintColor. Several base-class fields are being renamed as well, and in this class the field becomes stateData. I'll switch the import, the call and both uses of the field. I'm not keeping a forwarding shim in the old package, because several other bindings call the new helper directly, and one vocabulary is easier to maintain.

The setter still registers the LiveData in slot 0 before it stores it, so the observer behaviour stays as it is. I still need to check that ImageTitleBinding2 actually declares stateData. I also need to check that setImageTintColor accepts this view type and a plain int colour. A test should bind a ThemeColors value and assert that the icon tint and the title text colour match. A null LiveData should leave both at 0 without a crash.